The clip browser's result callback (the one that logs "onActivityResult: download" and starts a download of the items held in its download view model) is implemented in the wrong ActivityHolder2. Kind 10, the browser's sorter result for BrowserFragment2, belongs with the holder that already serves the subscription, token-refresh, job-panel, connector and menu roles, and that holder's class description should list it. The behaviour must not change: a download still starts only when the view model has items.

Today the other ActivityHolder2, the one implementing ResultListener, MenuCallback and ItemCallback, carries accept(Object). It casts the argument to ResultData and logs it through BrowserFragment2.logger. It then casts target to BrowserFragment2, turns downloadViewModel.getItems() into an ArrayList with ArrayListHelper.toList, and calls BrowserFragment2.startDownload only if that list is not empty. The holder I am editing implements TimestampedEventListener, ProgressListener and ConnectTaskCallback, and its doc comment lists the kinds it handles. Kind 10 is not among them, so the role sits apart from where the class documentation says these roles are gathered.

I move the method as it is rather than rewrite it. Its body relies only on target (reading its downloadViewModel), static members of BrowserFragment2 and ArrayListHelper, so it needs no fields beyond target. This class also gains Consumer in its implements clause, imports for ArrayList and java.util.function.Consumer, and "kind 10, BrowserFragment2: accept" in the doc comment. The method comes out of the other holder. Two things still need a look. First, whether that holder still has to declare Consumer. Second, that wherever a kind-10 holder is built and handed to the browser as a Consumer, it is now this class. Otherwise the result would reach an object without accept.

The edge cases stay as they are. An empty item list starts nothing, and the casts still assume the argument is a ResultData and target is a BrowserFragment2. A test should feed a ResultData to a kind-10 holder whose target's view model has items and check that startDownload receives that list. With an empty view model, it should check that startDownload is never called. The debug line should appear in both cases.